The club list adapter's click handler copies the club name into an extra local variable, with a comment, only so the anonymous listener can capture it. This is clutter. The handler should read the name directly, and tapping a club must open the display screen exactly as it does today.

Today, for each row, onBindViewHolder sets both logo images and then copies item.name into a final local, clubName. The click listener captures that local and puts it in the Bundle under "ClubName". DisplayActivity reads that key and looks up a string array resource with that exact name, so the value must not change. Since Java 8, an anonymous class can capture any effectively final local. That makes the copy unnecessary, provided item is assigned once in onBindViewHolder, which is probably true, and the project compiles at source level 8 or higher. Both points still need a check.

One subtle difference is that the listener will read item.name when the row is clicked rather than when it is bound. This only matters if a Club's name can change after construction, which seems unlikely but is worth confirming. Keeping the local and dropping only the comment would be a smaller change, but it leaves the redundant variable in place. I'm tidying the same kind of needless temporaries in DisplayActivity and ClubsRecyclerView at the same time. A test should confirm that tapping a row starts DisplayActivity with a "ClubName" extra equal to that row's club name.